On the notices screen, if the server answers with an error status other than 403, the progress dialog stays on screen forever and the parent is left staring at a spinner. The dialog should go away on every unsuccessful response, not only on an expired session.

Right now serverCall shows the dialog and sends the request. In the response callback, a successful reply goes to saveMessages, which hides the dialog after saving. In the failure branch, dialog.hide() only runs inside the response.code() == 403 check, next to the session-expired toast and logout(). Any other error code, such as a 500 or 404, falls through without hiding it. The network-failure callback already hides it, so the only gap is non-403 error statuses. The simplest fix is to hide the dialog once, at the top of the else branch, before the 403 check. That covers every unsuccessful status, and the 403 path keeps its toast and logout. I'd rather not add a separate else for the other codes, because that would repeat the hide call in two places.

I also want the doc comment to say "an error status" instead of "403", so it matches what the code does. A test should have the stub server return a non-403 error for the notices request and check that dialog.isShowing() is false afterward. The 403 path should still show the expiry toast and log out.